On the Images page, the "All" tab lists documents from the storage scan, such as a downloaded .docx file, even though that page is only about images. The all tab leaves images out, so on the Images page it has no file type left to show. It should therefore list nothing there, not every document the scan found.

LocalFilesViewModel.buildTransform takes the extensions the page lists and returns a Condition that keeps FileEntry items whose extension is among them. It returns null, meaning no filter, when the array is null and also when it is empty. The comment on the class says only that the all tab is kept to the extensions the page lists. On the images page images are probably every type the page has, so the all tab gets an empty array. The empty case then falls into "no filter", and every scanned document appears. The fix is to return null only for a null array. An empty array then builds the normal condition, and ArraysKt.contains on an empty array matches nothing, so the tab lists nothing. I keep null as "unfiltered" because some callers may still rely on it; that needs a look. I also update the class comment to say what an empty list means.

The test writes memo.docx into Downloads and resets last_scan_files_time so a scan runs. It opens Images, then the All tab, and waits for the scan to store its time. A negative check can't just wait for the file to appear. So it polls for up to 20 rounds, stopping early if memo.docx shows, and then asserts the file is not shown.